Several getters in GameSettings repeat the same lookup: fetch the preferences, fall back to a default when they are missing, otherwise read the stored value. This duplication makes settings drift apart. Each getter should use one shared lookup path, with unchanged results.

Today isAnimated, isShowAllUnits and getPort each call preferences() and handle a null result themselves. The boolean ones use `preferences == null || preferences.getBoolean(key, true)`. That hard-codes "true when absent" in the null branch, separately from the default passed to getBoolean. It only works because both defaults happen to be true. getPort repeats 4380 in both branches of a ternary. I want each getter reduced to a single call that takes a key and one default, going through shared flag and number helpers. These probably already serve other settings in this class. If not, I add them here.

The helpers must return the given default when preferences() is null, and the stored value or the default otherwise. Then the null case stays the same: true for "animated" and "showAllUnits", 4380 for "port". A test should pin those three fallbacks, both with no preferences and with preferences that lack the keys. It should also check that stored values, including port 0, come through.